When the system recreates a screen, for example after a configuration change or process restore, any open dialog built on the shared dialog base comes back without the data and callbacks its create() call gave it. Its buttons then do nothing or break. Restored dialogs like that should close instead of lingering in a broken state.

Right now onCreate in BaseDialogFragment calls super and then sets the style, whether or not savedInstanceState is present. The FragmentManager rebuilds the fragment through the no-arg constructor, so fields that create() set, such as AgreementDialog's fragmentManager and agree lambda, are default or uninitialized. The dialog shows up, but its buttons lose their work. I could persist everything in arguments, but lambdas and FragmentManager references cannot be parcelled. So the simplest fix is to call dismissAllowingStateLoss() in onCreate whenever savedInstanceState is non-null. That uses the state-loss variant because this runs during restore. I'm making the same change in BaseBottomSheetDialog, and I'm moving AgreementDialog to a no-arg constructor with create() filling its fields, since constructor arguments break recreation.

I'm also fixing the ANIMATION_CENTER doc so it no longer restates the number. A test should rotate or recreate LoginActivity with the confirm dialog open, let things settle briefly, and then assert that "CONFIRM_DIALOG" is gone from the restored activity.